The preference and question helpers use numbered names: PreferenceUtil.getString3, setString2 and getBoolean2, QuestionUtil.testQuery2, clearQuestionFetch2 and processQuestionDelete2, and LogUploadUtil.uploadLog2. The numbers carry no meaning, so callers cannot tell from the name which method to use. Each method should take its plain name, such as getString, setString and testQuery, with no change in behaviour. Every call site, including the domain debug screen, should use the new names.

Today the domain screen reads and writes the "domdeve" key in the "setting" table through PreferenceUtil.getString3 and setString2. Its database button calls QuestionUtil.testQuery2 and posts the result to the main handler, since the callback runs on a background executor. A long press calls clearQuestionFetch2, and the log button calls LogUploadUtil.uploadLog2. The suffixes appear to come from nowhere. Nothing suggests other variants exist that they need to be told apart from, so they only hide intent. The private helpers in QuestionUtil, initDao2 and selectOneFromDb2, carry the same noise, and I'll rename them as well. I'm choosing a straight rename over adding plainly named wrappers, because wrappers would leave two names for every operation.

The risk is overload clashes. PreferenceUtil already has getFloat and getInt, and I still need to check that there is no existing getString, setString or getBoolean with the same parameters. That check matters even more for uploadLog in LogUploadUtil. Every caller has to move together: CommConfig, DeviceIdHelper, NotificationHelper, TargetInfo, UnitInfoV3 and UserManager, plus any Java callers. The KDoc in QuestionUtil that names initDao2 should be updated too. Behaviour must not change. For example, setString still stores null or "null" as an empty string. A test only needs to show that the code compiles and that a value stored with setString comes back from getString with the same result as before.